The settings screen is still written against an older, getter-style API for its view model, the app preferences and the ringtone dialog. Those classes are moving to Kotlin-style properties, and the tooltip preference is being renamed to `showTooltip`. Until the screen is updated, it will not build against them. The screen needs to use the new members with no change in behaviour. Loading teardown, refresh, device lists, ringtone selection and the tutorial toggle must all keep working as they do now. It matters because the other screens sharing these classes are moving at the same time.

Right now `SettingFragment` subscribes to `viewModel.isLoading()`, `getUserInfo()`, `getDeviceInfos()` and `getDevice()` as method calls. It reads and writes `viewModel.appSetting` as a property. It attaches the ringtone callback through `setOnRingtoneListener(...)` and reads and writes the tutorial flag through `AppPreferences.isShowTooltip`. The shared classes are changing shape under it. The streams become properties (`isLoading`, `userInfo`, `deviceInfos`, `device`, `userInfo_2`), and the ringtone dialog exposes `onRingtoneListener` as an assignable property. The preference is renamed to `showTooltip`. The app setting goes the other way: it is now reached through a `getAppSetting()` call, probably because the view model computes or loads it instead of holding a plain field.

This is a mechanical migration of call sites, so each access maps one to one onto its new form. I am not going to add wrappers or keep the old getter names alive as aliases in the view model. That would just leave two ways to reach the same stream. The other screens that use these classes are switching in the same pass. `FoundDeviceDialog` and `MedicineFragment` already go through `showTooltip` and `isLoading`. The preference write inside the tooltip callbacks keeps storing the negated value, so the settings toggle and the stored flag stay in step exactly as before.

There are some behaviours I must not disturb. The `isLoading` subscription still runs the same teardown on every false value as the offline branch of `logout()`. The user-info subscription still stops the swipe spinner on every result. In the ringtone selection callback, I switch from `appSetting.apply` to `getAppSetting().apply`. I need the object it returns to be the one the user is editing, so that `ringToneUrl` and `ringToneName` get mutated on that same object and then handed to `saveAppSetting(this)`. If `getAppSetting()` hands back a fresh copy on each call, the `apply` block still works on one instance, so the save is coherent. I should still look at how it is built, because the ringtone label set in `updateUI` reads from a separate call. `onResume` still compares `showTooltip == true`, which suggests the preference stays nullable, and an unset value still shows the toggle off.

Beyond this file, every other reader of `isShowTooltip`, the old view model getters and `setOnRingtoneListener` has to move too. A project-wide search is worth doing, since anything left behind will simply fail to build. Everything else in this class stays as is: the toggles for auto-connect, the dialog's non-cancelable setup and the logout flow.

For tests, I want the following pinned down. Flipping the tutorial toggle writes `showTooltip`. The tooltip callback stores the inverse of its argument and sets the toggle to match. `onResume` reflects the stored value, including the null case. Selecting a ringtone persists both the URL and the name through `saveAppSetting`. A false loading emission still triggers the session teardown and navigation to login.